OffsetBasedPager no longer fits the paging base class, which now takes an element type and a request type. Its untyped request handling means an unchecked cast on every load. It should use the typed contract so offset requests are checked at compile time.

Right now OffsetBasedPager extends AbstractPager without type arguments. It overrides createInitialParams to return a plain PagingRequest and loadPage to take a PagingRequest, which it immediately casts to OffsetPagingRequest. AbstractPager is now generic over T and RequestParams bound by PagingRequest, so this subclass no longer lines up with it. The cast is also a runtime trap if the wrong request type ever reaches it. SinglePagePager is getting the same treatment with FirstPageParams, and I'll follow that pattern here rather than keep a cast behind a wider signature.

So I'll declare the parent as AbstractPager<T, OffsetPagingRequest>. createInitialParams will return OffsetPagingRequest, still with a null offset to mark the first page. loadPage will take params: OffsetPagingRequest and return an explicit Flow<PageResult<T, OffsetPagingRequest>>. PageResult.Error needs explicit type arguments because it carries nothing that lets the compiler infer T or the request type. The mapping logic itself doesn't change: fetchPage is called with the offset and pageSize, and the next offset is still computed from the current one. A test should check that the first request has a null offset and that a success result yields the expected next offset.